Two tests, one in MainMapTest and one in OperationsTest, each copy the same steps: log in as zpower, choose the Long Haul group in the spinner and load its object list. The duplication should go, so both tests reach that list through one shared path and stay in step when the flow changes.

Today objectsWithoutAPositionGiveTheNoPositionToast logs in as zpower and gets spinner2. It awaits the adapter, selects position 2, which a comment marks as Long Haul with LHR-202 at fix 0, 0. It then idles the main looper, calls ObjectsLoad_Click and takes the next activity. OperationsTest repeats the same block word for word. SelectionTest already holds helpers for driving the power screen, such as powerList and, probably, items and pick. So I'll put one static longHaulList there that returns the Act_TAVL_ObjectList, and call it from both tests. I'm choosing that over a base-class method because the group-selection flow belongs with SelectionTest, and the helper is package-visible.

Once the helper exists, Spinner is no longer used in this file, so that import goes. I keep Looper: the test no longer idles the main looper, but this file may use the looper elsewhere. Whether that holds needs a look. OperationsTest also drops its now-unused Looper and Spinner imports. The assertions stay the same: no markers drawn and the no-position toast. That way the tests still check the same behaviour through the shared path.